The about-us web page's "jumpToDestroyAccount" bridge call still opens the old account-cancel screen. Because of that, the cancel flow reached from the web page does not match the one the rest of the app now uses. Its status-bar handling is also inconsistent: creating the view and resuming call different immersive helpers. Tapping cancel on the about-us page should open the current account-cancel page, and the status bar should look the same whenever the screen is shown or returned to.

Today WebAboutUsFragment's JsCallback answers "jumpToDestroyAccount" by starting ZXFragment through BaseReplaceFragmentActivity.start. Account cancellation now lives in LogOutFragment in the same package, so the import and that call should move to it. For the status bar, initView calls ImmersiveHelper.getWindowImmersive(mActivity.window) and onResume calls ImmersiveHelper.getActivityImmersive(mActivity), which is two different entry points for one job. LogOutFragment is being moved to a single ImmersiveHelper.applyImmersive(activity) in both its setup and onResume. I'll use that same call in both places here so the two screens behave alike and the older helper names can go. The argument is mActivity, not the window, because the helper takes the activity. initView still sets the white background on includeStatus, and the webview's onResume call stays after the immersive call.

Nothing about which callback strings are recognized changes; only "jumpToDestroyAccount" triggers navigation. Any other file that still refers to ZXFragment or the old immersive methods probably needs a look. A test should get the AboutUsJsInteraction registered as "android" on the page's WebView, call callNative("jumpToDestroyAccount"), and check that the next screen hosts LogOutFragment. The existing cache checks on the same bridge also belong in that test. A separate end-to-end test of the cancel flow should confirm that the user is deleted on the backend and that consent is shown again on the next launch.